On the assignment screen, submitting shows "Assignments Updated" straight away, before the send has finished and whether or not it worked. Users can be told their assignment was saved when it was not. The message should reflect the actual outcome of the send.

Right now the submit handler starts an assignmentdata task with the description, the file name taken from txtcv and MainActivity3.userId, then shows the success toast on the next line. The toast has no link to the task's result. The fix is to override onPostExecute in an anonymous assignmentdata subclass and pick the message there. A non-null reply gives "Assignments Updated"; a null reply gives "Assignments not updated". I am assuming assignmentdata returns null when the send fails, which still needs a check. The same pattern is going into the admissions, bill, auto and booking screens, so this screen should match them.

upstatus is still set to "true" right after execute, so it does not wait for the result. I am leaving that alone here. A test should stub the task's reply and check that each toast text appears for non-null and null replies.